The personality-skill filter list carries its own full copy of the multiple-choice behaviour: the row layout, the tap-to-toggle handling, tracking which rows are checked, and joining the checked ids with commas. Other multiple-choice filter lists probably do the same, so fixes and behaviour drift apart between them. I want this list to rely on the project's shared multiple-choice filter adapter and to supply only what is specific to skills, which is the skill name and the skill id. Users should see no difference: the same rows, the same toggling, and the same comma-joined selection.

Today FilterPersonalityAdapter is a complete RecyclerView.Adapter. It inflates filter_view_single_selection and finds data_name and checkbox_btn. It makes the checkbox non-clickable so that the row handles the tap. It keeps a list of checked positions called checkedPositions, and a tap adds or removes getAdapterPosition() from that list and then calls notifyItemChanged. On bind it sets the skill name and the checked state. getSelected() walks checkedPositions in the order the rows were checked and joins each getSkillId() with commas, giving "" when nothing is checked. None of this is specific to skills except the two getters.

The project already has a generic CheckedFilterAdapter, and I plan to extend CheckedFilterAdapter<Skill> here. The subclass then only implements name(Skill), returning getSkillName(), and id(Skill), returning getSkillId() as an Object. The constructor just passes context and list to super. Every import the class no longer uses goes away. Another option is a shared helper that each adapter delegates to, but that still leaves every adapter holding its own view holder and binding code. A typed base class with two small hooks removes the whole copy in one step. I also shorten the class comment, since the selection details now belong to the base class.

The risk is whether the behaviour matches exactly, so I need to read the base class and check it carefully. First, it should inflate the same layout and keep the checkbox non-clickable. Second, removing a position has to go through remove(Object) with a boxed Integer and not remove(int); the current code boxes on purpose, and an index removal would drop the wrong entry or throw. Third, getSelected() should keep the order in which rows were checked and return "" when nothing is checked. It probably appends id(item) through string conversion, so whatever type getSkillId() returns should print the same as before. The current code does not guard against getAdapterPosition() returning a position outside the list. I am not changing that here, but I should see how the base class handles it. Callers that use getSelected() and the constructor keep the same signatures, so they should need no change.

A test should build the adapter with a few skills and bind the rows. It should then check four things. Each row shows its skill name. Tapping a row checks it and tapping it again unchecks it. getSelected() gives "" with nothing checked. And when two rows are checked in reverse list order, the ids come back in the order they were tapped, joined with a comma.